The vitality score data feeder refers to the per-day binning data type through a dollar-sign binary name, `ModelHealth$VitalityScoreBinningData`, in both its import and its casts. Java source cannot resolve that name for a nested class, so this file and several sibling health complications do not compile. The feeder should compile and read each day's score and grade exactly as it does now.

When building the per-day list, the feeder casts each element of `vitalityScoreBinningValues` to `ModelHealth$VitalityScoreBinningData` and reads its `score` and `grade`. That dollar form is the JVM binary name of a member class. The compiler does not accept it as a source name for a nested type, so both the import and the two casts fail to resolve. The fix is to import the enclosing `ModelHealth` and write `ModelHealth.VitalityScoreBinningData` at each cast.

I could instead import the nested class directly by its dotted name. But other feeders need the same fix for `VitalityScoreData`, `SleepData`, `FoodData`, `WaterData`, `HeartRateData` and `MedicationScheduleData`, so qualifying through `ModelHealth` keeps one style everywhere. Nothing changes at runtime. The index bound check stays, and so does the `DailyVitalityScore` construction. A test should check that a populated binning list still yields matching `dayOfMonth`, score and grade values per day. It should also check that a list shorter than the index skips those entries. I still need to search the project for any other dollar-form references left behind.